In the affiche/news list, when loading the next page fails, the user has no way to try that page again and the list just stops. A failed page should show a "加载失败，点击重试" footer. Tapping it should load the missing rows so the list can continue.

Right now AfficheFragment loads the first page of five rows. Scrolling to the end asks for the next page. If that request fails, there is probably nothing at the end of the list the user can act on. The notice list needs the same thing, so the behaviour should live in the load-more footer and not in a toast. A toast can't be tapped, and just resending the request on every scroll would keep hitting a backend that is down. A footer that says "加载失败，点击重试" and reloads the same page when tapped gives the user a clear, single action. The footer is probably the adapter library's load-more view, but I still need to check how each fragment reports a failure to it.

For the test, I start the fragment and wait for five rows. Then I take "news" out of the backend data so the next page fails, scroll to position 4, and wait until the last row reads the retry text. To read that text I'll add a Backend.lastRowText helper, which lays the list out in full and returns the text of the last row. After that I put "news" back, click the holder at position 5 (the footer), and expect the adapter to reach seven rows. The test has to show both the failure footer and a retry that actually loads the missing rows.